The MIDlet entry class is built against a Motorola-specific full-screen canvas, so the game only targets that vendor's API. It should run on Nokia handsets through Nokia's full-screen canvas. The unclear field name for the display should also become readable.

Right now `Start` imports the Motorola `FullCn` class and types its static `layout` field with it. The constructor assigns a `GameMidlet` to that field, `startApp` makes it current, and `destroyApp` clears the display with `setCurrent(null)`. Moving to Nokia means switching the import and the field type to `com.nokia.mid.ui.FullCanvas`. I'm keeping the field as the vendor type rather than widening it to a plain `Canvas` or `Displayable`. Other code may rely on the full-screen type, so narrowing the change to this type swap feels safer. I'm also renaming `dpl` to `display` at every use, since the short name tells a reader nothing.

This file won't compile until `GameMidlet` extends `FullCanvas`, so that class and any other references to `FullCn` or `Start.dpl` still need checking and updating elsewhere. As the existing comment notes, `layout` stays null if the `GameMidlet` constructor throws, and nothing here changes that. A test should confirm the game launches full-screen on a Nokia device, and that destroying the app clears the screen.